The app reaches its application Context through several differently named provider classes with different accessor names (getAppContext, getContext). We want one shared context provider with one accessor used everywhere, so context access is consistent and the duplicate provider classes can go away.

Right now App imports b2.ContextProvider and calls getAppContext() when it checks FirebaseApp.getApps before setting up remote config. The constructor, though, registers itself through a fully qualified appcontext.ContextProvider.set(this). The ad code (AdConstants, SharedPrefs) uses yet another class, app.common.ContextProvider, with getContext(). So one Context is registered in one provider and read from others. Whether those other providers ever get populated is unclear and needs checking. If they don't, the Firebase check or the SharedPrefs static initializer could get a null context.

I'll make appcontext.ContextProvider the single source. App imports it, calls ContextProvider.set(this) in the constructor, and uses ContextProvider.get() for the Firebase check. The ad classes switch to the same class and to get(). This needs to go across every caller, not just App.

A test should confirm that get() returns the App instance after construction. It should also confirm that SharedPrefs initializes without a null context.